The data source hook on DataPagerActivity is an abstract function named getGetDataSource(). The doubled "Get" reads badly, and a subclass that only hands back a stored source has to wrap it in a function body. Subclasses should be able to supply their DataSource as a plain overridden read-only property, with the pager behaving the same as before.

Today DataPagerActivity fills mDataSource lazily by calling the abstract getGetDataSource() the first time the source is needed. VideoRoomActivity overrides it only to return a static dataSource that it assigns before navigating to "/VideoRoom/activity". I will make the hook an abstract val and name it getDataSource, so the lazy delegate reads it instead of calling a function. I am not moving the value into a constructor parameter or an eager field. The lazy read is what lets VideoRoomActivity set the source and its position before the activity first reads them, so keeping the access deferred through lazy matters.

A subclass should override the val with a custom getter, as VideoRoomActivity does, and not with an initializer. An initializer runs during construction, which can be before a companion-set source exists. Every subclass of DataPagerActivity that overrides getGetDataSource() needs the same rewrite, and I still need to check for other callers. VideoRoomActivity also gets a @Route annotation and now assigns position directly instead of through .value, which suggests DataSource changes in another file. A test should check that mDataSource returns exactly the instance the subclass exposes, and that the position set before navigation is still there when it is read.